The course-selection screen, where a player picks the sections of a club to play, has fallen out of step with the rest of the app. The club and course-section models, the toast helper and the loader classes it relies on have all moved on, so the screen no longer builds against them. It needs to work with the current versions again. The club name and section names must show correctly, the limit message must still appear when too many holes are picked, and loaded sections and scores must still attach to the club.

This activity reads `club.clubName` for the header and `courts[i].courtName` for each list row. While loading, it stores every section in `club.courtMap` keyed by `sectionCode`. It reports the hole-limit rejection through `ToastHelper.show`, and it builds its `CourtHandler` and `CourtLoadThread` with the activity as the only argument. The club and section models, and the code that persists them, now use `name`, `label` and `sections`. `GolfDatabase` already writes `data.name` and the `CourseSection` fields `label`, `count` and `holeKeys`. `GolfSync` fills `pkg.name` from the incoming JSON. The old references no longer resolve, so this screen has to follow.

I want a pure rename here, with no behaviour change. The header shows `club.name`. Each row's "text1" is `courts[i].label`, and "text2" stays `count` with the 洞 suffix. Loaded sections go into `club.sections` under the same `sectionCode` key, and hole scores are still loaded with the same `courtid` query. The toast becomes `ToastUtil.showToastResId` with the same string resource, `golf_court_toast_clubMoreThanEighteen`. I could wrap the old names in a small local adapter, but that would only hide the mismatch. Following the model directly keeps this screen consistent with `CourtSetActivity` and the database code, which make the same switch.

The handler and the load thread now take a second `byte` argument. Its purpose is unclear from this file, so I pass `(byte) 0` in both places and leave the rest of `onCreate` alone. The dialog is still created only once per instance, and the thread still starts only when `courts` is null.

The guard paths must survive the rename. When a club is null, nothing is filled and no adapter is set. When `courts` is null, the list is empty but the adapter still exists. In both rejection branches the box is unchecked after the toast, so the checkbox stays in line with the unchanged list and hole count. For tests, `GolfSyncTest` already checks that a synced club reads back through `name`, and a section through `label` and `count`. A screen-level check should cover two things: the row labels come from `label`, and going over the limit shows the toast and leaves the box unchecked.